The app-level checks for whether we are the default SMS app, whether all permissions are granted, and whether the device is online are exposed as functions today. Callers in the lock settings screen and elsewhere should read these as plain state properties instead. That reads more naturally, and it keeps every call site consistent with how the app object exposes its state.

In the lock settings screen, the click handler for the emoji and numeric lock switches calls activity.app.isDefaultSmsApp() as a function. If the switch is checked and we are the default SMS app, it opens PasswordActivity in the right mode. If the switch is checked but we are not the default, it asks to become the default SMS app with request code 2 or 3. The app class is probably turning isDefaultSmsApp, hasAllPermissions and isOnline into read-only properties. Once that happens, the call with parentheses no longer compiles, so each caller has to switch to property access.

The logic stays exactly as it is; only the access syntax changes. The same edit is needed in SplashActivity (hasAllPermissions) and MainActivity (isOnline, hasAllPermissions, isDefaultSmsApp). Other callers in the project still need checking. I'm keeping plain property access and not caching the values, so each read still reflects the current role and permission state. A test should check that the lock switch branches behave the same when we are the default SMS app and when we are not.